The names in the log-upload and account code do not say what the code does. The log reporter posts each init, login, charge and pay event through a method called `submitPendingTicket`, which takes its payload in a parameter named `ticket`, yet the payload is a log line and not a ticket. Other methods are misnamed the same way, as are some locals in the log-file reader. This makes it easy to confuse account tickets with log payloads. The names should describe the real behaviour, and what the code does at runtime should not change.

Right now each of `reportInit`, the login report, the charge report and the pay report builds a log string with `buildLog`. When the network is available it passes that string to `UserActions.submitPendingTicket`, and otherwise it appends the string plus a comma to the file. Inside `UserActions` that method names its argument `ticket` and hands it to `LogUploadRequest`. On a failed status or an exception it writes the string back to the file. Nearby methods use `acc.ticket` for the real account ticket, so using the same word for a log line is a real trap. I'm renaming the method to `sendLog` and its parameter to `log`. In the same sweep, `fetchUserInfo` and `fetchAccountDetails` in `UserActions` become `fetchLatestNotice` and `fetchLatestLetter`, since they are driven by notice and letter behaviour. `sendSdcardLog`'s parameter becomes `logs`, and the `getString2`/`getBoolean2`/`LoginCallback2` usages move to the plain names.

In the file reader I'm changing two small things. The size guard compares against `Integer.MAX_VALUE` in place of the literal 2147483647L; the value is the same, so the `>` check behaves exactly as before. The loop counter `axis` becomes `remaining`, which is what it holds: the bytes still to read. It drops by `readed` on each pass, and the loop stops on a negative read. I'm leaving the loop logic alone, because the aim is clarity, not new behaviour. A wider rewrite, such as a shared helper for the four copies of the check-network-or-append pattern, would be nicer but would widen the change.

Every caller has to be updated, including `YYHLoginActivity.clearLoginState` and `MessageNotifierTest`. Any other callers of the old names, and the non-suffixed `AccountPrefs` methods, still need a check. Existing tests should keep passing without edits beyond the renames. Those that matter most confirm that offline events are appended with a trailing comma and that a failed upload re-queues its log.